OAID setup has two problems. When the `msaoaidsec` native library fails to load, the app crashes instead of carrying on without OAID. Reading the PEM certificate from assets can also leave its stream open. The setup should degrade gracefully and release the asset streams it opens.

Right now `System.loadLibrary("msaoaidsec")` runs just before the `try` block inside the `!isCertInit` branch. An `UnsatisfiedLinkError` from a missing or mismatched native library therefore escapes and crashes the caller. The existing comment says errors are caught so that a native or linkage failure leaves `isCertInit` false. I should move the load call inside that `try` so it gets the same handling as the cert initialisation. A separate guard around the load would be needless duplication. I still need to check that the catch clause covers `Error` or `Throwable` and not only `Exception`, because otherwise the move does nothing.

In `loadPemFromAssetFile`, the `InputStream` and `BufferedReader` are opened in a plain `try`. Whether they get closed on every path depends on code further down, so try-with-resources is the simplest way to make sure both close. It keeps the documented "" return when the asset can't be read. A test should pin down that a failed library load leaves `isCertInit` false and does not throw.